Gift icon URLs across the app come from a helper whose member names (M, L, K, R) say nothing about what they return. Call sites are hard to read and review. Each call should say plainly what URL it builds, and the displayed images must stay the same.

In HighValueGiftView, the gift icon span is built from a_2.M(message.giftId). Nothing at the call site says this gives a gift PNG URL. The same cryptic helper is imported or called by full name in adapters, dialogs and parsers: M for gift icons, L for a base URL, K for avatar paths, R for runway images. Renaming the member in place would leave the class name a_2 just as unclear. So I route these calls through a descriptively named utility in the same package, LiveRoomUtils, with getGiftPngUrl. The behaviour has to match exactly, so the shown callers render the same icons.

With the full name written out, the a_2 import in this file is no longer needed and goes. Other callers change in step. Some still use a_2.G and session.a_2.f, which I leave for now. A test should check that getGiftPngUrl returns the same string as M for the same gift id.